Fragments open and close screens on MainActivity's tab stacks using bare numbers like 0, 1, 2, 4 for the tab. These are easy to mismatch between open and back handlers and hard to read. Each call site should state which tab it means by name.

In FavoritesFragment, onBackClick calls closeLastFragment(0). The user-selected callback calls openFragment(0, ...) and passes 0 again to OthersCardFragment.newInstance. A comment there already warns that these indexes must be kept in step. That is exactly the kind of coupling a literal hides: nothing ties the 0 here to the contacts tab except a comment. ContactsFragment and RequestFragment use the same 0. SearchFragment uses 1, HomePageFragment 2, and MyCardFragment and PostLikesFragment 4.

I'll replace each literal with a named tab position on MainActivity, such as CONTACT_POSITION, SEARCH_POSITION, HOME_POSITION and MYCARD_POSITION. Their values must equal the old numbers so navigation behaves identically. I'm choosing constants rather than an enum because openFragment, closeLastFragment and newInstance probably take plain ints. An enum would force signature changes across every caller. The comment in FavoritesFragment now mentions "Index 0", and it should probably be reworded to name the tab. A test should confirm that back from Favorites pops the same stack that opening a card pushed onto.